Several list bindings in the app's view models, including the contact phone lists in DealContactViewModel, pass a hard-coded number as the data-binding variable id for their item layouts. That id can drift whenever the generated binding ids change, which silently breaks item binding. Items should bind reliably to their `viewModel` variable.

Right now `contactBinding` in DealContactViewModel is built with `ItemBinding.of(143, R.layout.item_deal_contact)`. The 143 is a magic number meant to be the id of the `viewModel` variable in the item layout. Those ids are generated and assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the module can shift them. When that happens, the list adapter sets a variable that is probably not the one the layout expects, and the rows render empty with no compile error.

The fix is to import the generated `com.jy.hz.BR` and reference `BR.viewModel`, so the compiler resolves the id. I could also wrap 143 in a named constant, but that still depends on the number never changing. The same literal appears in many other view models, such as DealFlashContactViewModel, DealFinanceViewModel, MainViewModel and ItemCustomerViewModel, so all of them need the same replacement, and any leftover 143s should be searched for. Each item layout involved still needs a check that it actually declares a variable named `viewModel`. A useful test would inflate a contact item through the adapter and assert that the bound view model is set.